The loan calculator screens crash when an amount field holds text that is not a number. Typing just "." into the loan total, house price, commercial loan or housing-fund loan field on any of the three tabs gets past the "please enter" check and then fails on conversion. Such input should get the same prompt as an empty field and start nothing. Separately, the three-level option picker, given only a single list, either hides that list or fails when an item is chosen. It should show the list and report the chosen item with no second or third value.

Each tab's rlEnter handler only asks whether the EditText is empty before calling toString().toDouble() and multiplying by 10000. MainA1Fragment checks etItem02 or etItem03 with isEmpty() != false, MainA2Fragment checks its two fields with plain isEmpty(), and MainA3Fragment checks etItem01 and etItem02. A lone "." is not empty, so the guard passes and toDouble() throws. That is the whole cause: the guard tests presence, not parseability.

I want the guard to ask the same question the conversion does, so I'll replace each isEmpty() test with toString().toDoubleOrNull() == null. That covers empty text, a bare ".", and any other unparseable text, and it keeps the existing toast strings, so users see "请输入贷款总额", "请输入房屋总价", "请输入商业贷款金额" or "请输入公积金贷款金额" as before. In MainA1Fragment the safe-call chain still treats a null binding as missing, and I'll update the comment there to say so. I won't catch NumberFormatException around toDouble(), because that would leave two separate paths for what is really a single rule.

The picker problem sits in ThreeOptionProvider. Its one-list constructor sets firstLevelVisible to false, which probably hides the only column it has. linkageSecondData calls secondData.get(i), and with the one-list constructor secondData is empty, so it throws IndexOutOfBoundsException. I'll drop the firstLevelVisible assignment and have linkageSecondData return an empty list when i is out of range. Whether the third-level lookup needs the same bounds check, and how other callers rely on firstLevelVisible, still needs a look.

For the tests, I'll broaden the empty-amount case in LoanScreensTest to set "." in every guarded field on all three tabs, including after switching to the house-price mode with rlItem01.pick(1), and assert the matching toast. A second test builds a ThreeOptionPicker on a one-list provider holding "一" and "二", picks index 1, and asserts that the listener receives "二", null, null.